In ButlerMineFragment, the person and account controllers are created while the fragment object is being constructed. At that point the host activity is not yet available, so both controllers get an empty context. Calls that depend on the activity can then fail. The controllers should receive the real hosting activity.

Right now mPersonController and mAccountController are field initializers that pass mActivity to their constructors. Field initializers run when the fragment instance is constructed. That is before the fragment is attached, and probably before mActivity is assigned. So each controller probably keeps a null activity reference. Anything that later uses it, such as showing dialogs, reading resources or starting requests with a context, would fail or misbehave.

I'll keep the fields but stop initializing them at declaration. Instead I'll create both controllers inside initViews(), right after super.initViews(). mActivity should be set by that point, and it comes before the flavor-specific branches, which may already use the controllers. Doing it lazily at each call site would scatter null checks, so one place at view setup is simpler. One thing still needs a look: whether any code reaches these controllers before initViews() runs, for example in an attach or lifecycle callback. A test should check that the controllers hold the attached activity and not null.